Many Swing panel tests read the saved PDF's first page with the same three lines of iText code, and each test imports iText itself. I want that text read in one shared place, so the tests stop depending on iText directly and a future change happens in only one spot.

Right now most panel tests, including the GarroTor one, build a PdfReader on the saved file's path. It then calls PdfTextExtractor.getTextFromPage(reader, 1) and closes the reader before asserting on the text. Some tests, such as ZenveVia and the insulin resistance one, instead read the bytes with Files.readAllBytes first. So the pattern is copied with small differences, and every test class imports iText directly. I plan to put a helper, pdfMetni(path), into the shared test utilities. It is probably in ortaktest.SwingAraclari, because every test already static-imports that class. The helper returns the first page's text and closes the reader itself.

Each call site then shrinks to one line. The iText imports go, and so do the now-unused java.nio.file.Files imports. The TormeTor test also squashes whitespace with replaceAll. Whether that stays at its call site still needs a look. The existing assertions on report titles and values should keep passing unchanged, so they serve as the check on the helper.